The quit-menu check for the game's back key is written out twice: once in AppJobsTest and again in ChannelBaseTest. Each copy checks only some of the dialog's button texts. The two need one shared check that every caller passes its own message and button labels to, so they stop drifting apart.

In backFromTheGameShowsTheQuitMenu, the test sends the back key through SdkMsgHandle, waits for idle, and reads the dialog. It checks the message and the positive label, then clicks negative and confirms the activity keeps running. It then presses back again, checks the negative label, and uses Host.assertExits to confirm that positive ends the activity. ChannelBaseTest does the same sequence with different texts. The copies have uneven coverage: each verifies only one button label per dialog.

I'll put the sequence into Host as assertQuitMenu(activity, message, ok, cancel). It runs a cancel pass and then a quit pass, and checks the message and both labels every time. This test then becomes a single call. Host needs an import for assertFalse, and ChannelBaseTest switches to the same helper. Its check of channel.calls still expects two "back" calls, and the two loop passes still produce them. The cancel pass has to pin that the activity is not finishing, and the quit pass has to pin that it exits and ends finishing.